The Kotlin runtime imports in GameScreenState use short package paths, functions.Function2 and internal.Intrinsics. These do not match the real kotlin.jvm packages, so the class does not resolve against the Kotlin standard library. It should build against the actual stdlib types, as the rest of the app's lambda and coroutine classes are meant to.

GameScreenState is a SuspendLambda that loads the queue status. At stage 0 it asks the DragonNet server for the queues directly. At any other stage it first checks /v1/hello for the minimum supported release and then reads the queues. It imports Function2 and Intrinsics from bare functions and internal packages. Those are not where the stdlib defines them, so compilation against the real runtime fails. The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The other imports, such as continuations.SuspendLambda, look equally odd, but I leave them for a separate look rather than guess at them.

I also parameterize the interface as Function2<Object, Object, Object>. That avoids raw-type warnings and matches how ReloadCoroutine, ItemListScreen and similar classes are being changed. Erasure makes it behave the same as before, so the existing invoke signature should still override correctly. That override is worth confirming. The same import correction is probably needed across the other callback classes, and a compile of the module is the real check.